The data binding classes in the app call getDefaultComponent() on `unnamed.DefaultComponentHolder` and import it. That class belongs to an unclear package outside the standard library. These calls should go through the standard AndroidX data binding utility instead, so the binding classes depend only on the regular library. The inflate and bind methods should keep behaving exactly as they do now.

Right now each binding class, ItemStoryCreditBinding among them, calls `DefaultComponentHolder.getDefaultComponent()` at the start of its public `inflate` and `bind` overloads. It then delegates to the overload that takes a component and passes `null`. The result of that call is never used; a comment in TimesBeatBinding says so directly. So the call matters only for its side effects or to keep the class linked, and `unnamed.DefaultComponentHolder` is a dependency with no clear reason to exist. `androidx.databinding.DataBindingUtil` exposes `getDefaultComponent()`, so I will import that and call it in the same places. I could delete the unused call outright, but calling the library method keeps behaviour closest to today's with the least risk.

This swap has to happen in every binding class that imports the holder, not just this one. That covers TnViewItemBinding, TabPagerViewBinding, MrExtraRowBinding and the rest. After that, I still need to check whether anything else references `unnamed.DefaultComponentHolder` before the class can be dropped. A test should inflate and bind each layout and confirm that the returned bindings expose their views as before.